On the "my created topics" screen, three things go wrong. Loading a later page that comes back empty swaps the whole list for the empty-state view, though earlier pages are still shown. Failing to close a topic gives the user no message at all. A network reply that arrives after the screen's views are gone can crash the app. Empty-state should reflect the first page only, close failures should tell the user why, and late callbacks must not crash.

Right now the topics listener's onSuccess checks whether this response's list is empty, whatever the page. If it is, it shows llMytopicCreateEmpty and hides relMytopicCreateContent. So a trailing page with no items hides topics the user has already scrolled through. Only the first page can honestly say the user has created nothing, so I'll gate the empty-state check on page == 1. For a later empty page the else branch runs instead. I still need to check that it appends or handles the empty list sensibly and that the footer's no-more state still works from pageCount.

Both onSuccess and onFault touch swMytopicCreate, and onSuccess goes on to touch the other views right away. If the fragment's views are torn down before the request returns, these are probably null. I'll return early when swMytopicCreate is null and treat that as the sign that the views are gone. That is cheaper than cancelling requests in the lifecycle, and since the views are likely bound together, one check covers them all.

The closeTopic listener's onFault is empty, so a failed close silently leaves the row open. I'll show the error through SnackBarManager, the same way the list fault does. That onFault still calls getContext() without any guard, which I should look at.

Tests should check three things: an empty page 2 keeps the list visible, an empty page 1 shows the empty view, and a callback after the views are destroyed does not crash.